The Susanoo skeleton right-click has three problems. The chakra cost subtracts the player's whole chakra plus one, so chakra always lands on -1. Because the check only asks whether chakra is nonzero, that -1 still passes, and the ability can then be used again with no real chakra left. The cost should instead be one plus the player's implanted Sharingan chakra value, and the ability should require positive chakra. Putting the skeleton into the off hand also destroys whatever item was there. That item should go back to the player, or be dropped if it does not fit.

Right now the procedure gates on chakra != 0 and mangekyooveruse != 0. It then computes the new chakra as chakra - (1 + chakra). Both reads are the same value, so the result is always -1. After the first use, every later click sees -1, which is nonzero, so the chakra gate never blocks anyone. The intended cost is clearly one plus something else, and the player variables already hold implantsharinganchakra. So the second read should be that field. With an implant value of 4, for example, each use costs 5.

Fixing only the subtraction is not enough, because chakra can still go negative. If a player has 2 chakra and the cost is 5, they end at -3, and a != 0 check would still let them through next time. Changing the gate to chakra > 0 matches how the other procedures I'm fixing in this pass treat chakra, such as the flying raijin seal check. I'm deliberately leaving the cost allowed to overshoot into negative: requiring chakra to cover the full cost would be a separate design decision. The mangekyooveruse check stays as it is, since it is a whole-number count lowered by 1 per use.

For the off hand, the procedure currently calls func_184611_a with the new skeleton stack and overwrites whatever was there. The companion Byakugan implant procedure simply drops the old item. For a player it is friendlier to first try to put the item into their inventory with func_70441_a. Only if that fails, or the entity is not a player, do I drop it with func_199701_a_. I read the previous stack before setting the new one, and skip all of this when that stack is empty (func_190926_b), so nothing spawns for an empty hand. The existing func_70296_d call for ServerPlayerEntity stays after the swap, so the inventory change is still flagged. I need to check that PlayerEntity is imported in this file. The comments describing the cost and the off-hand behaviour need updating too.

Tests should cover four cases:
- Chakra falls by exactly 1 + implantsharinganchakra, for example 10 with implant 4 ends at 5.
- A player at 0 or negative chakra is rejected.
- An off-hand sword ends up in the main inventory, or on the ground when the inventory is full.
- An empty off hand produces no dropped entity.